Several screens coordinate activity results through bare integer request codes such as 1, 100, 101 and 102. Each screen matches these numbers independently, and only comments explain what they mean. The same meaning should be expressed once under a readable name and shared everywhere, so the like-retry-after-login, camera, share-completion and tutorial flows can't drift apart or collide as screens are added.

In RecipesFragment, a failed like calls presentPromptLogin(102, recipe), and onActivityResult checks requestCode == 102 with RESULT_OK before retrying recipeController.like and refreshing the adapter. ShareActivity uses 102 the same way. LoginActivity also launches SignUpActivity with 102 and matches it. ShareActivity and SharePhotoActivity use 100 for the back-to-recipes path, and ShareActivity uses 1 for the camera. RecipeDetailActivity uses 101 for the method tutorial. These pairs only work because each sender and receiver repeat the same literal, and a comment in this fragment exists just to say what 102 means. I want named top-level constants in the com.norrario.drewandcole package, such as REQUEST_LIKE_RECIPE, imported wherever the codes are sent or matched. That way one definition ties each request to its check.

A per-class companion constant would be the obvious alternative. It doesn't fit, because the same code crosses screen boundaries: the login prompt has to return under the value the caller used. The mapping has to be exact, with 102 becoming the like constant, 100 the back-to-recipes one, 1 the camera one and 101 the tutorial one. Otherwise existing flows silently break. LoginActivity reusing the like code for sign-up is odd, but I'll keep its value. After the change, a test should confirm that a RESULT_OK return from the login prompt still triggers the like retry and the redraw.